The start harness and the other Robolectric tests each repeat the same setup: running under RobolectricTestRunner, stubbing ShadowMediaPlayer's media info, and fetching the application context. Start should stop carrying its own copy of this boilerplate and use the setup every app test uses. That way a change to the shared environment reaches all of them at once.

Right now Start is annotated with @RunWith(RobolectricTestRunner.class). At the top of launch() it sets a ShadowMediaPlayer media info provider that returns a MediaInfo(1000, 0) for any source. It then pulls the application from RuntimeEnvironment into a local `app` before resolving the launcher intent. I'm making Start extend AppTest and relying on it to supply the runner, the media stub and an `app` field. I still need to check that AppTest really does all three. In particular, `app` must be a Context or a subclass visible to Start, and it must be filled in before the test body runs. Otherwise getPackageManager() fails with a null.

Once the base class is used, the Context, RunWith, RobolectricTestRunner, RuntimeEnvironment and ShadowMediaPlayer imports in Start are unused, so they go. Another test file in the same package no longer needs its assertNull import, and I should confirm nothing there still calls it. For testing, Start is its own check: it should still launch the launcher activity and print the screen. Any MediaPlayer use during launch should keep the same stubbed duration as before.